In SecureSipService, several listener fields have names that do not match their types. The VoiceCallListener is stored in a field called sessionListener, the SimProvisionListener in presenceListener, and the VoiceConferenceListener in messageListener. The names look left over from an older messaging or presence design. They mislead anyone reading the registration and unregistration code in onCreate and onDestroy. The wanted outcome is that each field's name says which listener it holds. Behaviour stays exactly the same: the same listeners register and unregister in the same order.

Today the service keeps five listener fields. It registers each one through VoiceEventNotifier.getInstance().onSuccess during creation and removes each through onFailure in onDestroy, just before super.onDestroy(). Two of the fields, registrationListener and voiceListener, already match their types. The other three do not. sessionListener holds a VoiceCallListener, presenceListener holds a SimProvisionListener, and messageListener holds a VoiceConferenceListener. Someone checking that every listener added is also removed has to map the misleading names back to their types in their head. That is the main need here: to make the register and unregister blocks readable and easy to check against each other.

I am renaming the three fields to callListener, simProvisionListener and conferenceListener, so each name follows its type. The fields are private, so every reference should sit inside this class. The usages I know of are the declaration, the five onSuccess calls and the five onFailure calls. I would still search the class for any other reads before changing anything. I am not touching the two fields that already read well. I am also keeping the current order of registration and unregistration, because other code may depend on the order the notifier sees listeners in, and this task is about names only.

Since the fields are private, callers outside the class should not be affected. Reflection or a test that reaches the fields by name would still need a look. There is no change in behaviour to test. What matters is that the class compiles and that each listener registered in onCreate is still the one passed to onFailure in onDestroy. A lifecycle test that starts and destroys the service and checks the notifier ends up with none of these listeners would cover that.